In the product category drawer, drilling into categories breaks at the third level. After I open a category and then one of its children, tapping a grandchild that has its own subcategories shows the wrong entries or nothing changes at all. The indentation of nested rows is also wrong. Level 0 inner rows end up with no indent, and level 1 rows are indented much less than intended on high-density screens. I want every tap to list the children of the entry actually tapped, and each nesting level indented by its intended density-scaled amount, matching the blog and category list screens.

In the click handler's level == 1 branch, the new listing is always taken as subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That is right on the second tap, where the visible rows are the children of paretnposition. On the third tap the visible rows are one level deeper, under the child picked on the second tap. So idxInLevel indexes into the wrong array: it either lands on an unrelated entry or throws, and the empty catch swallows that and leaves the list unchanged. My fix is to resolve the parent first. When innerlevel == 3, I step through parent.sub_categories[childpositon] before applying idxInLevel. I still need to check where innerlevel and childpositon are set, to confirm they hold the second tap's state at that moment. A full navigation stack would be cleaner, but it is a bigger rewrite than reusing the state the handler already keeps.

The margins in the adapter have a separate bug. Both the level 0 inner row and the level 1 row call setMargins(dynamicMargin, 0, 0, 0), then overwrite marginStart: with 0 at level 0, and with the unscaled margin at level 1. A defined start margin wins over the left margin once the layout direction resolves. So level 0 gets no indent, and level 1 gets 30 px where 60 px is meant at density 2.0. I could drop the marginStart assignment, but setting it to the same dynamicMargin keeps RTL layouts indenting correctly, so I'll do that and fix the comments.

BlogCategoryFragment, BlogCategoryListActivity and CategoryListActivity share the same handler and margin code, so they need the same treatment. Tests should cover three things. A third tap on a grandchild must list that grandchild's children. Second-tap behaviour must stay unchanged. Level 0 and level 1 rows must measure the density-scaled indent as their start margin in both LTR and RTL.